In the main tab bar, the highlighted tab's text colour is set by hand each time a tab is switched, separately from the tab's selected state. The two can drift apart, for example when selection changes through some other path. The selected tab's label should always show red and the others the secondary text colour, driven only by the selected state.

Right now each tab's TextView is created with the secondary text colour, text_color_second_main. The tab-switching loop then does two things for each child of mTabBar: it calls setSelected(i == index), and it sets the colour to red_normal or text_color_second_main by hand. Colour and selection are kept in step only by that loop. Any other code that changes selection, or a tab that is rebuilt, would show the wrong colour. It is also redundant, since the view already knows whether it is selected.

I'll give each tab a ColorStateList at creation that maps android.R.attr.state_selected to red_normal and falls back to text_color_second_main. Then I'll drop the manual recolouring and keep only setSelected in the loop. The empty default state has to come after the selected entry, because the first match wins. An XML selector resource would also work, but building it inline keeps the change in this file and reuses the existing colour resources. A test should check that after switching tabs, the current text colour of the selected tab is red_normal and the other tabs show text_color_second_main.